CompositeSourceSingleton, which builds LoadRecommendationsServiceUseCase, is written against opaque types named z00.a_2 and w00.a_2 and calls scope.c to get its dependencies. That makes it hard to read and out of step with NetworkMonitorDefinition, which already takes Koin's Scope. It should use the ordinary Koin scope and parameter types and their normal lookup call, with the same four dependencies resolved by class and no key.

Right now the definition implements a function from z00.a_2 and w00.a_2 to LoadRecommendationsService. It pulls TrackPlayer, SettingsStore, NetworkState and RecommendationsService through scope.c(Class, null, null). The names don't say what they are. The call shape matches Koin's get(KClass, qualifier, parameters), so I'm treating these as Koin's Scope and ParametersHolder under unclear names. NetworkMonitorDefinition already takes a real Scope and calls scope.get, which backs up that reading.

I'll switch the signature to (Scope, ParametersHolder) and import both types. Each lookup becomes scope.get with the same class, a null qualifier and null parameters. Keeping the explicit three-argument form, rather than reified get(), keeps the rewrite mechanical and close to the existing calls. Nothing here is keyed, so no named() import is needed. The other definitions using these types need the same conversion, and where they are registered should be checked so the function type still matches. A test should resolve LoadRecommendationsService from a module providing the four unkeyed dependencies and confirm each reaches LoadRecommendationsServiceUseCase.